Layout parameters throughout the game UI code are written as bare -1 and -2 literals. Readers have to remember, or rely on scattered comments, that these mean match-parent and wrap-content. Replace them with the named Android constants so the layout intent is readable.

In GameInitTask the root RelativeLayout is added to the activity through addContentView with a ViewGroup.LayoutParams of (-1, -1). That means it fills the parent in both directions, but nothing at the call site says so. The same literals show up in the pause view, the progress overlay, the quest box runnables and the camera-restore overlay. A few places carry comments explaining the numbers, which shows the literals aren't self-evident. Behaviour is fine. The problem is readability.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. I'm not using a local helper or shared constant, because the framework names already say what the values mean. In the other files I'll use the constant from whichever params class is being built (ViewGroup, RelativeLayout or LinearLayout). That keeps each call consistent with its constructor. The explanatory comments become redundant and can go. Since the constants have the same values, layout and measuring should not change. A check that the root layout still fills the window is enough.